The rich content row model in the screen rows code overrides and calls methods with unclear one-letter names (x, a, b, s, t, w) that do not match Epoxy's model API. So it does not line up with the library, and its holder creation, pre/post-bind checks and attach/detach hooks are hard to follow. It should override Epoxy's real methods, with the same signatures, keeping its current behaviour.

Right now RichContentRowModel overrides x() to build an ImageContentHolder. It overrides b(position, holder) and a(position, holder) to call super.w(position, message) with the "added to the controller and being bound" and "changed during the bind call" messages. It has empty s and t overrides. None of these names match what EpoxyModelWithHolder and GeneratedModel declare, so the overrides cannot attach to the library's hooks. I'll map each to its real counterpart: createNewHolder(parent: ViewParent), handlePreBind(viewHolder: EpoxyViewHolder, holder, position), handlePostBind(holder, position), onViewAttachedToWindow and onViewDetachedFromWindow. The w call becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I have to swap the arguments and not just rename. The new signatures need imports for ViewParent and EpoxyViewHolder.

Putting thin wrappers with the short names beside the real methods would not help, because nothing in Epoxy would call them. Renaming is the only fix that makes the overrides actually override. The holder still ignores the parent, and the attach/detach bodies stay empty. The same renames have already been made across the other hand-written models, such as ToggleInputModel, UnsupportedInputModel, InputPhoneModel and InputTextModel. Their remaining short-name calls still need a look.

A test should confirm the model compiles against Epoxy and that binding creates an ImageContentHolder. It should also check that changing the model between adding and binding, or during bind, raises the matching validation message.